The "near" list, when sorted by time, has no test showing that the most recently active user in the same city comes first. That ordering is what the time sort promises. Without coverage, a wrong or missing order could reach users unnoticed.

NearActivityTest opens NearActivity with a VideoRecord whose last field is "time". Today among its checks is the empty-page case, where a toast appears and paging stops. Nothing asserts the order of results. I want a test with two candidates in one city, where only one has just been active. To avoid clashing with other tests' users, I pick a random city between 100000 and 899999. The viewer registers with sex 1 and both candidates with 0, so the filter should return exactly these two. The active one logs in and calls refreshHome, which probably stamps its activity time.

Next I open the page as "me" with ages 18 to 50. I wait until userAdapter holds exactly two users, so a half-loaded list cannot pass, and then assert the first nick is the active user's. One edge case needs a look: if registering also stamps activity, "idle" could tie with "active". But "active" refreshes later, so it should still sort first.